The payment action form binds its three fields to placeholder getters on the view model (getPrimaryField, getSecondaryField, getTertiaryField). These should be the recipient's account, bank BIC and bank name from the payment document. As things stand, the form does not show or track the real recipient bank details.

In ActionFormBinding2, executeBindings reads three observable fields from viewModel, each under its own dirty-flag mask (0x19, 0x1a, 0x1c). It registers them in local-field slots 0, 1 and 2 through updateRegistration. The getters it calls are generic placeholders and do not match the payment document's recipient data. I want the account, the BIC and the bank name. So slot 0 should read getAbstractRcptAccount, slot 1 getAbstractRcptBankBic, and slot 2 getAbstractRcptBankName. The slots, masks and null handling stay as they are. When there is no view model, the null registration still clears the old listener.

I only change the getter names and leave the local field names alone, so the rest of the class keeps working. I still need to check that the view model type really exposes these getters and that they return the observable type the slots expect. A test should bind a document, change each of the three recipient fields, and check that the right view updates. It should also set the view model to null and check that the listeners are dropped.